Chat messages from other participants show leftover content when the list recycles their rows. A bot message can keep the chatbot item, quick-reply navigation or contact card from whatever message the row showed before. An empty quick-reply set leaves old options on screen. Once any navigation option is tapped, every later message bound to that row shows as already tapped. A custom view provider passed in when the holder is created is also ignored. Each message should show only its own bot content and its own clicked state, and a supplied provider should be used.

This holder is recycled by the list, so every bind has to fully describe what the row shows. Today it doesn't. The constructor takes `ddChatCustomViewProvider`, but the property of the same name is set to null, so any provider the caller passes is dropped. I'll set the property from the constructor argument. In `nestedBotRenderer`, each `BotResponse` turns on its own view, but nothing turns off views that the current response list doesn't mention. So a recycled row can still show `chatbot_item`, `quick_reply_nav` or the contact card from an earlier message. The quick-reply display returns early when `outputs` is null or empty and doesn't touch visibility, which leaves the previous options visible.

The cleanest fix is to reset before rendering. At the top of `nestedBotRenderer` I'll hide the chatbot item, the quick-reply nav view and `chatbotContactCard`, and call `dispose()`. Each branch then makes visible only what this message needs. I could instead have each branch hide its siblings, but that spreads the same knowledge across every case and breaks as soon as a new response type is added. The empty-outputs path will also set the view to GONE before returning. The contact card setup will call `dispose()` before its custom-type check, so that path starts clean even when it returns early. I'm assuming `dispose()` clears per-bind work such as subscriptions or listeners; I should check what it actually releases and make sure calling it twice in one bind is harmless.

`isViewClicked` is set on a navigation click and never cleared, so it leaks across rebinds of the holder. Clearing it on every bind would be wrong too, because rebinding the same message after a click has to keep the clicked state. So I'll store the message id that was clicked alongside the flag, and reset the flag only when the holder is bound to a different `currentMessageId`. A limitation remains: this only remembers state for the message this holder last clicked. If that message scrolls away and comes back in another holder, the clicked state is lost. Keeping it longer would need state outside the holder.

Tests should cover these cases:
- Binding a bot message with a quick reply, then rebinding the same holder with only a contact card, leaves the quick-reply and chatbot item views GONE.
- Empty outputs hide the nav view.
- Clicking navigation on message A, then binding message B, builds B's model unclicked.
- Rebinding A keeps A's model clicked.
- A provider passed to the constructor is the one the holder uses.